When a user confirms that jobs were billed, a failure while saving a job should show the "Sorry, we encountered problems…" message instead of crashing the app. Today the dialog only handles date-parsing errors, which no longer fit how jobs are saved, so a database failure goes unhandled. The comment in the loop also wrongly says every job is deleted.

Today BilledJobsDialog goes through the static jobs array on Yes. It sets active jobs to Job.Status.BILLED and calls job.delete(activity) on every job, active or not. It catches only java.text.ParseException. Saving a job is probably now purely a database write, so ParseException is likely no longer what that call can throw. A failed write would raise android.database.SQLException. That is unchecked, so nothing forces anyone to handle it, and it would escape the click handler and crash the app. I will catch SQLException instead and drop the ParseException import, which is probably unused after that. Catching Exception broadly would also hide programming errors, so I won't do that.

The behaviour on failure stays the same. The first failure stops the loop, jobs already written stay written, and later jobs are left untouched. The success toast appears only if every job was written. I am also fixing the comment: despite its name, delete writes the row back, and the comment should say so. I still need to check whether other callers of Job.delete catch ParseException. A test should make one job's write fail partway through the array, then check that the error toast appears, that earlier jobs are billed and later ones are unchanged. It should also check that the success toast appears when every write succeeds.